ShortVideoActivity hands its page-selection side effects and its data observation to helpers with opaque names: onPageSelectedSideEffect1/2 take the activity as a parameter, and collectShortVideoData does as well. Readers can't tell from the call site what runs when a page is selected or which flows are collected. The calls should say what they do, such as preloading ads around the position or loading a placeholder ad, and ShortVideoFragment should get the same cleanup.

Today the page-change callback in ShortVideoActivity plays the selected item, either through playWhenHolderReady or by some other path, and then launches two coroutines on lifecycleScope. They call onPageSelectedSideEffect1 and onPageSelectedSideEffect2, and both receive the activity explicitly. observeData runs collectShortVideoData(this@ShortVideoActivity) inside repeatOnLifecycle(STARTED). The behaviour seems fine; the problem is naming. I want the callback to call preloadAdsAround(position) and loadPlaceholderAd(position) as activity-scoped calls, and observeData to delegate to a ShortVideoDataObserver that owns the activity and launches its sections (load states, follow status, only-drama mode, initial watch task) in the given scope.

Moving the collectors into separate files means they need access to members. playWhenHolderReady goes from private to internal, and probably some others do too, so the observer can reach it. The fragment gets matching renames. I keep the launch structure and lifecycle states exactly as they are, STARTED for the activity and CREATED for the fragment, so cancellation timing does not change. Tests should show that selecting a page still triggers playback plus both ad calls for that position, and that collection stops when the activity drops below STARTED.